When the home screen is recreated, for example after a rotation or another configuration change, full-screen video in the embedded web content stops behaving correctly. On first launch, entering full screen hides the status bar and keeps the screen on, and leaving restores both. After the activity has been recreated, none of that happens: the status bar stays visible over the video, and the screen may turn off during playback. Full-screen video should hide and restore the status bar, and keep the screen awake, every time, whether or not the activity was recreated.

In `onCreate`, the `customViewListener` on the web view's `coyoWebChromeClient` is set only when `savedInstanceState == null`. The listener's `onCustomViewToggled` adds `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` and sets `SYSTEM_UI_FLAG_LOW_PROFILE` while a custom view shows. When the view is dismissed, it clears just those two flags and sets `SYSTEM_UI_FLAG_VISIBLE`. The guard probably assumes the listener survives recreation along with the saved state. It does not: a recreated activity inflates a new `CoyoWebView`, which probably comes with its own chrome client that has no listener. So after any recreation, full-screen toggles are never reported and the window flags never change.

The simplest correct fix is to drop the guard and assign the listener on every create, leaving its body unchanged. I considered keeping the guard and carrying the listener across some other way, but the listener captures `window` of the activity that created it. Reusing it would tie a new activity to an old one's window, and the old activity may already be destroyed. Creating it fresh each time binds it to the current window. I'll leave a short comment explaining why it is set on every create, so nobody adds the guard back.

One edge case is recreation while a custom view is showing. The window is new, so the fullscreen flags are not carried over. Whether the web view's restored state reopens the custom view needs a look. If it does, the new listener should receive the toggle. `onDestroy` probably needs a look too, to confirm it does not depend on the listener only being set on first create. A test should recreate the activity, then simulate a custom view being shown and hidden, and check that the window flags and system UI visibility toggle as they do on first launch.